The entry points on EvreRoNavigator have names that do not match what they show. showPlayerSettings opens the ObsaRia product tutorial, openPlayer shows the SolbeVan bottom sheet, and showSceneList adds the soothing-devices navigation graph. Anyone reading a call site is misled about which screen or sheet appears. The methods should be named after the screen, tutorial, bottom sheet or graph each one produces, and the callers and implementation should follow.

Today EvreRoNavigator exposes showPlayerSettings, showSoothingSettings, openPlayer, openPlayerDetail, openSceneDetail, openSceneDetailWithMode and showSceneList. The callers make clear what each one really does. ObsaRiaProductTutorialActivity and the Tutorial route call showPlayerSettings. EvreRoTutorialActivity calls showSoothingSettings. DashboardScreenHost uses openPlayer and openPlayerDetail for the SolbeVan and DraviVel dialogs. DiscoverEvreRoActivity and the Discover route use the two scene-detail methods. DebugNavHost calls showSceneList to add the soothing-devices graph. So the mismatch is only in the names, not in how anything behaves.

I'll rename each method after what it produces: showObsaRiaProductTutorial, showEvreRoTutorial, showSolbeVanBottomSheet, showDraviVelBottomSheet, showDiscoverEvreRo, showDiscoverObsaRiaProduct and soothingDevicesNavGraph. Signatures stay exactly as they are. DefaultEvreRoNavigator's overrides and every call site have to change together, along with the DiscoverEvreRoActivity comment that names openSceneDetail. Some calls use named arguments, and those keep working because the parameter names do not change. Other implementations, such as fakes or test doubles, probably exist and still need a look so the build doesn't break. No behaviour should change, so a test only has to confirm that everything compiles and that the existing navigation tests still pass against the new names.